The generated serializers, including AgentMessageMetaSerializer, get their nullable field wrappers from a text-wrapping class, TextBoundaries. They also take their encoder types and the GeneratedSerializer interface from packages other than the ones the rest of the app's encoding path uses. Serialization code should not depend on text layout code. These serializers should build on the same encoder, nullable-wrapper and generated-serializer types as the rest of the app. The wire format must not change: field order and nullability stay the same.

Today childSerializers in AgentMessageMetaSerializer returns six serializers. A comment gives their index order as kind, pendingAction, pendingToken, routeId, tripId, openInMapsURL. Only kind is a bare StringSerializer. The other five are wrapped with TextBoundaries.nullable, over StringSerializer or IntSerializer, from app.text.wrap. Encoder and CompositeEncoder come from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The problem is the coupling. A text-wrapping class acts as the nullable-serializer factory, and the encoder side does not line up with the app.storage encoder types the rest of the project probably expects.

I will point the encoder imports at app.storage.Encoder and app.storage.CompositeEncoder. GeneratedSerializer will come from x4, and every nullable wrap will go through q1.c_2.i. Those names are unclear, so I still need to check that q1.c_2.i really returns a nullable-wrapping KSerializer. I also need to check that the serialize signature matches the x4 interface. I could leave TextBoundaries in place and only swap the encoders. That would keep serialization tied to text code, so I will replace every call. Decoder, CompositeDecoder and the primitive serializers stay on kotlinx. The array order and which slots are nullable must stay the same.

The same swap has to happen in ConfirmResponseSerializer, ConfirmRequestSerializer, UserRouteSummaryRowSerializer, RouteTypesSerializer, TmImageSerializer, ByCoordsWeeklyPlaceSerializer and others. Comments in ConfirmResponseSerializer and ConfirmRequestSerializer still name TextBoundaries.nullable and probably need updating. A test should check that childSerializers returns six entries here. Only index 0 should have a non-nullable descriptor. An encode/decode round trip should work both with null routeId/tripId and with those fields set.